The code still uses bare numbers where Android defines named constants. The clearest case is result codes: `resultCode != 0` in CustomerInfoActivity's activity-result handling, with a comment explaining that 0 means RESULT_CANCELED. It also uses vague local names such as `jsonObject2` in the survey-answer JSON builder. Anyone reading this has to translate numbers and guess what each variable holds. The goal is for the camera and gallery result checks and the answer-serialisation code to read clearly. They must behave exactly as they do now: same photos stored for requests 915 and 916, and the same JSON sent.

In CustomerInfoActivity's onActivityResult there are two paths. In the camera path, data is null and AppHelper.mCurrentPhotoPath is non-empty. In the gallery path, data and data.getData() are both non-null. Each path tests `resultCode != 0` before storing a photo through rvAdapterCustomerInfo for request code 915 (store owner) or 916 (store photo). The code uses the literal zero, so a comment has to explain that 0 is RESULT_CANCELED. A reader either trusts that comment or looks the value up.

The cleanest fix is to compare against RESULT_CANCELED. The class extends BaseActivity, which is probably an Activity subclass, so the unqualified constant should resolve. I should still confirm that once. Its value is 0, so the comparison stays identical. That includes the edge case that matters here: on cancel, the camera branch still returns early while a camera path is set, and stores nothing. The comment can then drop the "0 is" explanation and keep only the note about the early return.

I could switch to `resultCode == RESULT_OK` instead. That reads better, but it would change behaviour: custom result codes would stop being accepted, and I am not changing behaviour here. So I compare against the cancel constant.

In the answer-building section, each question type serialises chosen answers differently:
- Type "2" puts answer ids in one array and free text in a separate answercontents array.
- Type "3" puts the free text inside the chosen answer's own object, and only when that answer's others is "2" and answer_content is non-blank.
- The numeric type skips empty or "0" numbers.
Each branch builds a per-answer object called `jsonObject2`, which says nothing about what it holds. Calling it `answerObject` makes each branch read as "build one answer, put it in the array". Each rename stays within its own loop scope, so it cannot shadow or collide with anything. The keys "answerid" and "content" and the order of puts stay the same.

The same cleanup belongs in the related files, so result-code and SDK checks read the same way across the app. CameraTestActivity and SendNotFoundStoreNotificationDialog need Activity.RESULT_CANCELED, qualified because they are not activities or don't rely on inheritance. PrinterActivity needs RESULT_OK instead of -1 and a named VERSION_CODES constant instead of 21, and SendNotFoundStoreNotificationDialog needs one instead of 17. The renames of `obj`, `jsonObject1`, `adapter2`, `str1` and `bitmap1` in other classes follow the same idea. I'll check that every class that uses an unqualified constant really inherits it.

Nothing observable should change, so the tests should pin down current behaviour:
- A cancelled camera or gallery result leaves both photos untouched.
- A successful result with request 915 or 916 sets the matching photo.
- For each question type, the serialised JSON matches the current output exactly, including when content is left out because answer_content is blank.